Logout error handling goes through an unclearly named helper, `b_2.y`, imported from an internal util package of the crash-reporting library. That makes the code hard to read and ties it to a library internal. The use case should also depend on the shared user mapper in `app.mapper` rather than the separate `UserEntityMapper`. Logout must behave exactly as before. A `StoryApiException` still surfaces as its inner error, and local user data is still cleared whether logout succeeds or fails, with the failure still reaching the collector.

Right now `logoutFlow` passes an error lambda and the upstream flow to `b_2.y` twice. The first call sorts the error. A `StoryApiException` is replaced by its inner exception. Connect timeouts and JSON conversion errors are rethrown unchanged. Anything else falls through the `when` without a throw. The second call clears local user data and then rethrows, and a trailing `map` runs the same clearing steps on success. The helper's name says nothing about what it does, and it lives in an internal package of a third-party library. The standard `catch` operator from kotlinx.coroutines expresses the same intent directly, so each call becomes a `catch` on the receiver flow. I keep the two-stage shape instead of merging everything into one `catch`. That way the classification step and the clear-and-rethrow step stay separate, and the comments about them stay true.

One thing I have to respect is that `catch` only sees upstream errors. The second `catch` therefore only receives what the first one rethrows, and an exception thrown inside the trailing `map` is not intercepted. Both of those match how the chain is ordered now. The branch bodies and the three clearing calls in each path stay as they are.

The mapper constructor parameter changes from `UserEntityMapper` to `app.mapper.UserMapper`. The DI wiring that builds `LogoutUseCaseImpl` probably needs to supply the new type, and any mapper calls further down the file need checking against `UserMapper`'s methods. Tests should pin four things. A `StoryApiException` surfaces as its cause. A timeout reaches the collector unchanged. Local data is cleared on both the failure and success paths. A failed logout still rethrows after clearing.